ReportsRepository has several small methods padded with ceremony. They assign a result to a local variable only to return it on the next line, and the group-index getters look the same map entry up twice, once to null-check it and once to cast it. This should read plainly and avoid the redundant lookup while behaving exactly as before. Callers must still get null when nothing is registered for an indicator. The aim is to make the class easier to read and maintain.

Right now the two builder factory methods call instantiateBuilder, store the result in a GenericCommonReportBuilder local named builder, and return it. getBuilderClassName does the same with a ternary on the ReportInformation it fetches. The locals add nothing, so I'll return the expressions directly. The types line up because the local was already declared as the return type. The ternary in getBuilderClassName still has to guard ri against null before calling getBuilderClassName on it, so that check stays.

The two getGroupIndexes overloads are the more interesting part. Each calls reportGroupIndex.get twice and yields null when the first call returns null. Casting null to String[] is fine in Java, so a single lookup with a direct cast gives the same result: null for an absent key or null value, and the stored array otherwise. It also avoids the double lookup, which in theory could race if the map is changed in between. The int overload still has to turn the indicator into the key with String.valueOf, and its javadoc promise of null for unregistered indicators still holds. One thing I can't rule out from here is whether something other than a String[] was ever put into the map, which would throw ClassCastException. But that was already true of the old non-null branch, so nothing changes. A test should check both overloads against a registered indicator, which returns the same array, and an unknown one, which returns null.